The server-browse list adapter reads container and item titles and creators through one-letter accessor names (c(), d()) on the Cling DIDL model. The rows should read the title and creator through the model's descriptive accessors, so the adapter stays readable and keeps compiling against the cleaned-up model API.

Right now the multi-select adapter binds a row title from node.asContainer().c() for containers. For items it binds the title from node.asItem().c() and the subtitle from node.asItem().d(). From the call sites, c() is the title and d() is the creator. Those names say nothing, and the same calls appear in the single-select adapter, in AlbumInfo, and in BrowseChildNodes. Those other places also use a() for container ids and i() for properties, and several other list adapters use a utility class named e for toTimeString. The model now has proper names: getTitle, getCreator, getId, getProperties, and ModelUtil.

I could wrap the old calls in local helpers. That would still leave the unclear names underneath, so I'll call getTitle() and getCreator() directly. That is a straight rename, and which field shows where stays the same.

Null handling should be unchanged, but whether getCreator can return null needs a look, since setText would still take it. Other callers across the project need the same rename, or the build will fail. A quick check should confirm that container and item rows still show the same title and subtitle text.